The interstitial close-button delay code uses single-letter names, such as a timer constant `a` and methods `a`/`b`, and an InterstitialAd field `a`. That makes the code and its tests hard to read. Give them descriptive names that say what each does, without changing behaviour.

DelayTimer holds a 3000 ms constant called `a`, a method `a(Runnable)` that clears pending callbacks and posts the action after that delay, and a method `b()` that clears the handler's callbacks. DelayedContentWrapper calls these as `b.a(c)` and `b.b()`, and a doc comment refers to `DelayTimer.a`. None of this tells a reader what happens. I'm renaming the constant to DELAY_MILLIS and the methods to schedule and cancel, and updating the wrapper's calls and its comment to match. The wrapper's own fields and its interface methods a/b/c keep their names for now. Renaming them would reach into the ContentWrapper interface and its other implementations, which is a larger step.

The test reaches into internals in two places. It reads the controller by reflection through the field name "a" on InterstitialAd, which is being renamed to "controller". That string has to change with the field, or the reflective lookup fails at runtime and not at compile time. It also idles the main looper for DelayTimer.a, which becomes DELAY_MILLIS. The test keeps checking that the close control is invisible right after finish and visible after the delay. That confirms the renames leave the timing unchanged.